Error reporting through the Lx builder is inconsistent across the payment code. Call sites variously use addParam, put or putValue to attach fields, and report or send to submit. This file still uses addParam and report. Every reporting site, including the root and executable checks here, should use a single builder vocabulary, so the logging API can settle on one form and the call sites become easier to read.

In this file, the error paths of SystemInfoUtils_isExecutable and SystemInfoUtils_isRoot build an Lx report, either from Lx.create() with setBid or from DynamicLayoutReportBinder.createReport. They attach error_message, and on the Lx.create() path class_name too, with addParam and submit with report(). Elsewhere in the codebase the same kind of work is spread over addParam, put and putValue, followed by either report() or send(). The rest of the codebase is converging on putParam and send, so this file should do the same. I rename the calls and leave everything else alone: argument order (value first, key second), the event id b_forex_pay_common_error_sc, the class_name strings, and the finally block that destroys the child process and closes the reader.

I am not introducing a wrapper helper, even though createReport suggests one. Standardising on the builder's own methods keeps the change mechanical and consistent with the other call sites. I still need to confirm that putParam and send exist on Lx with the same semantics, so no field or event is silently dropped, and then search for any remaining addParam, put, putValue or report() callers. A test should pin down that an IOException during the executable check, and a failing su file probe, each still emit one event with the correct class_name and error_message.